Unbinding a contact does not work today. The executor for it is written against classes and methods the project does not have, so the flow cannot build or run, and nothing checks what it is supposed to do. Unbinding should undo the relation with the peer: my twincode in the relation is cleared and the peer is gone. The conversation held with that contact should be dropped. The contact itself should stay in the list as an active contact, and observers should be told it was deleted, keyed by its id, so the UI can update.

The unbind executor extends an AbstractExecutor and imports an Identity type and a CallState helper. It calls contact.getTwincodeId(), contact.getAvatar(), service.getGroupService(), service.getGroupManager() and service.isJoined(). None of these match what Group and ServiceImpl offer, so it cannot build. I need to bring it into line with the real API: extend BaseExecutor, read getTwincodeOutboundId() and getAvatarId(), and take the subject as a Group. It should report an inactive contact through service.assertion and then call a notifyDeleted on ServiceImpl that fans out to each observer's onContactDeleted.

The conversation cleanup needs a home. The executor suggests a separate group service and group manager, but conversations already live in ConversationService, which implements RelationService. So I plan to add isJoined and deleteGroup to RelationService. ConversationService can answer isJoined by reading the conversation's state for the subject. Its deleteGroup removes that conversation's descriptors and then the conversation row. If either query fails, it leaves the data for a later attempt rather than throwing. Group also needs two things: a setter that can clear the outbound twincode to null, and isActive, which holds while the contact has a factory, whether or not the peer is still there. The executor also needs a way to answer requests named by a UUID, so ServiceImpl gains notifyResult, with a default onResult on the observer.

There is one edge case. An inactive contact is reported as an invariant failure, but completion still goes ahead, so observers always get the deletion event. The clearing of the twincode and peer probably happens in steps of the executor I am not touching, and that still needs a check.

The test builds a contact from a created twincode and a factory, so it is probably active and has a peer. It captures the conversation id, runs the executor, and waits for the contact's UUID through a new onContactDeleted override in the test observer. It then checks that the stored contact has no outbound twincode id and no peer, that it is still active, and that asking for its conversation now yields a different id. That last check shows the old conversation was removed.